The report that counts a branch's concluded agent changes for a given day, grouped by reason (ReportAgentChangeConclude), has no test. Its counting, its filtering by branch and day, and its status for a branch with no records or a month with no data are unchecked. A test should guard this.

The other tests here seed data with Data.put and then call run with a command name and arguments, checking either value() or status(). I can use the same pattern. I seed the month's concluded-transfer data, keyed "transferconclude256503@cbranch", with records in the form branch|date|reason|id. The mix is two R and one T for branch 001 on 25650310, one Q for 001 on the next day, and one S for branch 002 on the same day. Those last two records test that both the day filter and the branch filter are applied.

The value should be a five-element String array of zero-padded five-digit counts. I expect "00002|00000|00000|00000|00001", with R first and T last. The order of the middle slots is not fixed by this data, so the test pins them all as zero along with those two positions. A branch with no records (003) should return status 1. A date in a month that has no seeded data (25650410) should return -1, probably because the month file is missing. Only this test needs to change.